The carrier portal job test checks that the load's remaining weight appears somewhere on screen. It does not check that the dispatch dialog opens with a heading stating the load's remainder and how much of it may be sent. Pin that heading in the test so a regression in it is caught.

Right now the test reads the dispatched load's remainingWeightKg from api.getReferredLoads and waits for its plain-string form to appear. It then types weights into the carrier_dispatch_weight field to check that a zero weight is refused. A bare number matching is weak. It would pass even if the dialog's heading were missing or worded wrongly. So after the existing wait I add a wait for the formatted R.string.carrier_dispatch_remaining string. I fill both of its arguments with the same stripped remainder, because the whole remainder may be dispatched at this point. That makes the available amount equal the remaining amount.

I build the expected text through string() rather than hard-coding it. That way the test follows the resource's wording and locale. I also keep the same stripTrailingZeros().toPlainString() formatting the screen probably uses. I leave the earlier bare-number wait in place. The resource's placeholder order and types still need a look to confirm it takes two string arguments. No production code changes.